In the maintenance dialog, clicking Start twice in quick succession can launch a second repository check instead of stopping the first, so two checks run at once. A quick second click should stop the check that is already running, as the button is meant to do.

The dialog keeps a `running` flag that decides whether Start begins a check or stops one. Right now the flag is set to true only inside the background thread's `run()`, just before `App.getRepository().checkRepository()`. So there is a window between starting the thread and the thread actually running in which `running` is still false. A second click in that window reads false and starts another check. The flag is also a plain field, written on the worker thread and read on the event thread, so one thread may never see the other's update.

I will set `running = true` on the calling thread, before the worker is created and started, and make the field `volatile` so both threads see the current value. Moving the assignment is simpler than adding a lock or disabling the button, and it keeps the existing start/stop toggle. I still need to check where `running` is reset and read in the stop branch, so that a stopped check ends up in a consistent state. A test should click Start twice with no delay and assert that only one check runs and the second click acts as a stop.